The PK seat data keeps the team a seat belongs to under the misleading name `seatType2`, even though the server field is `team`. The PK seat view branches on this value to choose the avatar placeholder, the border colour and the seat background, and the name hides what those branches mean. Anyone reading or extending the PK seat code has to work out that "seat type 2" really means team 1, team 2 or single. The model and its PK consumers should say "team" directly, with no change to what users see or how the data is serialized.

Today `Seat` stores the PK team in a field called `seatType2`. It carries a `@SerializedName("team")` annotation and a comment saying it is the seat type during PK, and `getSeatType2`/`setSeatType2` expose it. In the PK seat view, `getSeatType2() == 1` selects the team1 placeholder drawable, `== 2` selects team2, and anything else falls back to single. The same value picks the border colour, 0xFFFF679B for team 1 and 0xFF6EE6FF otherwise, in two places, and picks the seat background drawable through a nested ternary. The class doc even has to explain it as "Team (seatType2 1 or 2...)". The name is the only problem. The behaviour is right.

I want to rename the field, getter and setter to `team`, `getTeam` and `setTeam`, and update every call site. I prefer a full rename over adding a `getTeam` alias next to the old accessor, because two names for one value keep the confusion alive. Introducing team constants or an enum would be a bigger change than this cleanup needs, so the literal 1 and 2 comparisons stay as they are. In the view's doc comment, the parenthetical then reads simply "1 or 2, otherwise single".

The edge cases are about wire and parcel compatibility. The `@SerializedName("team")` annotation stays on the field, so Gson keeps reading the same JSON key. In the Parcelable code I only swap the identifier in `writeInt` and `readInt`, keeping the same position between `linkId` and `seatValue`, so the parcel layout is unchanged. Other code may still call `getSeatType2` or `setSeatType2`, for example other seat views, adapters or PK logic. I still need to search the project for those, because the compiler will flag them and each one has to move to the new names. I should also check for anything that reaches the field by name through reflection or serialization outside Gson.

A test should confirm that a Seat parsed from JSON with `"team": 2` returns 2 from `getTeam`. It should also confirm that a Seat written to a Parcel and read back keeps its team and the fields around it, `linkId` and `seatValue`, in place. For the view, teams 1 and 2 and a single seat (any other value) should still resolve to the same placeholder, border colour and background drawables as before.